The banner's page indicator dots get out of sync. Each call to setData piles up another page-change listener, so old listeners for earlier lists keep firing. A dot can stay highlighted after the user swipes back to position 0. An empty list still reports a huge item count. After any number of data updates, exactly one dot should be active and it should match the visible page. An empty banner should show nothing.

Today setData registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs and never unregisters the old one. Each stale callback still captures its own list. When the data changes, the old callbacks keep computing indices modulo the old size and repaint dots in pointsLayout that may no longer mean the same thing, or may not exist. The callback also only whitens the previous dot and updates currentPosition when i != 0. Landing on page 0 therefore leaves the old dot black and currentPosition stale. I'll keep a single callback in a field, unregister it before building the new one, and always whiten the previous dot before blackening the new one. currentPosition updates unconditionally. Order matters when previous and current map to the same index: black must win.

The adapter's getItemCount returns Integer.MAX_VALUE even with no items. onBindViewHolder probably takes a modulo by the items' size, so an empty list could break binding. I'll return 0 when items is empty. A test should call setData twice with lists of different sizes, swipe, and check that only one dot is black. It should also select page 0 after another page and check the dots, and confirm an empty list gives a count of 0.